The adapter registry still depends on the project's own string helper, `text.StringUtils`, to shorten the adapter address it logs. The codebase is dropping these local helpers in favour of the standard Kotlin text functions. This class should use those too, and the log line should stay exactly as it is today.

When an adapter is added, AdapterRegistry saves the list. It then appends a "FLOTTE" log entry with only the part of the address after the last ':', so "AA:BB:CC:DD:EE:FF" is logged as "FF". That suffix currently comes from `StringUtils.afterLast(address, ':')`. The other files in this migration swap the same kind of helpers (trim, split, isBlank, startsWith) for `kotlin.text.StringsKt`, so this class should follow suit. Then the local helper can probably go away once nothing else uses it, which still needs a look.

From Java I call `StringsKt.substringAfterLast(address, ':', address)`. The third argument is the fallback, because Java cannot use Kotlin's default parameter. With `address` as the fallback, an address with no ':' is logged whole. I still need to check that `afterLast` behaved the same way, rather than returning "" or null. A test should pin down two cases: a normal MAC gives "FF", and a string without a colon gives the string itself.